In the Italian editors bundle, the hex canvas fonts are created with the translated family name "Spaziatura singola". Java AWT does not recognise that name, so it falls back to the default "Dialog" font. The hex view then loses its fixed-width alignment for Italian users. The hex display should stay monospaced in this locale, as it is meant to.

The HEX_CANVAS_FONT_LARGE and HEX_CANVAS_FONT_SMALL entries each build a Font from a family string, at sizes 12 and 10. Someone translated that string as if it were a label, into "Spaziatura singola". The class comment already warns that AWT maps an unrecognised family to "Dialog", which is proportional. So in Italian, columns of hex bytes probably drift out of line. The Japanese, Spanish, Portuguese and French bundles have the same flaw: "固定幅", "Monoespaciado", "Monoespaçada" and "À espacement fixe". They get the same fix.

The fix is to use the logical family "Monospaced". AWT resolves that name on every platform, so it is the reliable choice. A concrete face such as Courier might be missing on some systems, and this is probably why I avoid it. The style stays PLAIN and the sizes stay 12 and 10. I also rewrite the comment so it no longer says the font entries pass a localized family name. Otherwise future translators would be told to translate the name again.

A test could load each locale's bundle and check that these font entries report the family "Monospaced". It could also check that the resolved Font's family is not "Dialog".